Several parameters and locals in the app have meaningless or misleading names. In RegisterActivity, the checkPN callback takes its server reply as render, and the date picker listener takes i, i1 and i2 instead of a year, month and day. The comment over the listener has to explain what each one holds. Similar names appear across other classes. Renaming them to say what they hold makes the code easier to read and review, and behaviour must stay exactly the same.

In RegisterActivity the ApiService.ResultCallback passed to ApiServiceImpl().send names the reply render. The code logs it, dismisses the loader, and treats any reply containing "true" as accepted: it stores IsRegistered and opens UploadActivity. In the DatePickerDialog, onDateSet receives i, i1 and i2 and passes them to pickCal.set before formatting with the "yyyy-MM-dd" SimpleDateFormat. None of these names says what it holds, so the comment above the listener spends a sentence spelling out that i is the year, i1 the month and i2 the day.

I will rename render to response, and i, i1, i2 to year, month and dayOfMonth, matching the OnDateSetListener signature. Then the comment can drop the mapping and keep only the useful part. That part is the zero-based month note: the month goes into Calendar unchanged, so month 2 formats as "03". Adding a +1 would be wrong, because DatePicker and Calendar both count months from zero. These are local parameter names, so callers and overrides are unaffected, and the "true" check, the log tag and the date format stay as they are.

The same cleanup applies elsewhere: s becomes token or tag, jsonT becomes json, rowSpan becomes colSpan, and getMacAddress2 and getIME get names that say what they return. Renamed methods need every call site updated, so getIME callers still need a check. A test should pin down two things. Picking a year, month 2 and day formats as year-03-day. A reply containing "true" still sets IsRegistered and opens the upload screen.